The tournament leadership results screen no longer builds against the rest of the tournament code. It imports a table adapter from a package that does not exist. It calls view-model and data members under names that are no longer there. It reads errors and subscription prices through paths the current models don't have. The other tournament screens (history and table) are moving to one shared table adapter. This screen should use that adapter too, show its results tables, offer a subscription with its price, and log failures, so the whole tournament section compiles and behaves consistently.

Right now the fragment imports TournamentTableAdapter from a bare `table` package. It declares the adapter as a plain lateinit var, and nothing in this fragment assigns it, so even if it compiled, the first access would probably fail. The rest of the body still speaks an older vocabulary. It sets `ids` and `rows` on the adapter, reads `tournamentIds` and `tableRows` from the result, and calls `getSubscriptions` on the view model. It reads errors as `it.data.throwable` and formats the button price from `price.cost.amount`. It also marks `isFullscreen` as an override, and that override probably has nothing left to match in BaseFragment. I'll make it a private value and check separately whether anything still reads it.

The shared adapter now lives in com.allatia.tviz2x45.presentation.tournament.table and has an @Inject constructor. So the simplest correct wiring is to import it from there and mark the field @Inject, the same way the table fragment already gets its adapter. Its API is property-based. `columnWidths` takes the widths from the result, and `submitRows` takes a flat list, drops nulls and refreshes the list. I'll feed it `it.data.tables` flattened, marking `withTooltip` only on the first row of each table, which keeps the existing behaviour. Unlike the table fragment, this screen doesn't add group titles, so the list holds rows only. The adapter's `showHeader` defaults to false, so a tooltip row is drawn as an ordinary row unless that flag is set. I'm leaving that as it is.

The view model's subscription loader is now `loadSubscriptions`. I'll use it in three places: the Success branch when `ppv` is present, the state view's `retryMethod` (so a retry refetches only subscriptions, as the comment says), and the public `reloadSubscriptions`. For both Error branches, the throwable is read directly from the Resource.Error as `it.throwable`. The sportsman click now passes `tournamentId`, which I expect is the fragment's single tournament id, to `viewModel.onSportsmanClick`. The adapter's listener hands over a String, which I should confirm matches the view model's signature. The subscribe button text takes `subscription.price.google.min` together with the ruble symbol. I should confirm that value formats sensibly in `broadcast_card_subscription_button`.

Other files move in step. The history fragment switches to the same adapter, setting `selectedId`, `topInset`, `columnWidths` and `submitRows`. The table fragment switches to `topInset` and `columnWidths` and reads `data.tables`. Anything else that still imports the old bare-package adapters or view models needs a look as well, or the module won't compile.

A test, in the spirit of the sports-screens Robolectric test that builds view models through the app's factory, should pin down a few things. Every table's first row is the only one carrying the tooltip. The column widths from the result reach the adapter. A successful result with `ppv` present triggers a subscription load and installs it as the retry. An error result is logged rather than crashing.